The codebase is full of explicit casts on `findViewById` results, such as `(LinearLayout) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant, clutter the code, and trigger lint/IDE warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In `LessonCursorAdapter`, the `done` and `remain` layouts are fetched with `(LinearLayout) view.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It only produces a redundant-cast warning. The same pattern appears in the splash, profile and question activities and in the notes, MCQ and chapters adapters. Some lines there already omit the cast, such as `title` and `textDetail` in `ChaptersAdapter`. So the project clearly compiles against the generic signature, and I can drop the casts everywhere for consistency.

This is purely mechanical. The declared variable types stay as they are, so inference yields the same types. If an ID refers to a view of a different class, it would still fail at runtime, just as the cast does now. I keep the odd-looking swap where `done` receives `paramremain` and `remain` receives `paramscore` exactly as it is, since this cleanup should not touch behaviour. No new tests are needed. A build plus a quick pass through each screen is enough to confirm that nothing regressed.